The third getBitmap parameter goes by many names across the camera classes: bOverlay, bCached, bRepeat, bypassCache, bScaleDownAllowed. Several of these suggest meanings the flag does not have, which misleads anyone maintaining the MJPEG/still logic or the scale-down call. Every implementation should use one accurate name for the flag, saying the view is in the foreground.

In this AbelCam server class, the flag is named bOverlay. When it is false, the code calls lostFocus() and fetches one JPEG from the image URL, adding RESOLUTION_PARAMS with the view size in some cases. When it is true, it reads frames from the MJPEG stream. In both paths the flag also goes to getScaleState().getScaleDown(). So the flag really tells whether the camera is being viewed in the foreground, where a continuous stream is worth keeping open. "Overlay" does not say that, and the siblings' names (bCached, bypassCache, bRepeat, bScaleDownAllowed) wrongly suggest caching or permission semantics.

I am renaming the parameter to bForeground here and across the other implementations so they all match. This is a pure rename. The branching and the getScaleDown arguments stay exactly the same. Some siblings also get clearer size names, for example iWidth and iHeight instead of iSize and maxImageSize. Java parameter names are not part of the override signature, so callers are unaffected. The main edge case is missing an occurrence, which would fail to compile, so a build is the real check. The existing comments that still say "overlay" probably deserve a later pass. No behavioral test is needed beyond confirming that stream-versus-still selection is unchanged.